The JSON parser exposes a cryptic one-letter accessor, `c(key)`, that only forwards to `getString(key)`. Model classes read string fields through it, which hurts readability. We want one clearly named way to read a string field, with the unclear alias gone and parsing behaviour unchanged.

Today `JsonParser.c(String key)` does nothing but return `getString(key)`, which itself returns `JsonValue.asText(get(key))`. In `RecommendMessage.loadFromJson` every scalar field goes through `c`: messageId, title, content, messageType, browseNum, createTime and action. So the one-letter name adds no behaviour, only confusion for anyone reading the parsing code. Because the two methods are strictly equivalent, changing callers to `getString` leaves the result identical, including whatever `asText` returns for a missing key.

I mean to drop `c` entirely rather than deprecate it, so no new code keeps using it. That means every caller has to switch in the same change, including WalletRecord, ReplyData with its nested classes, and IncomeSummary. Any remaining use in the project will then fail to compile, which makes stragglers easy to find. The other short accessors, `d` for nested objects and `e` for arrays, are not touched here. The userInfo branch stays as it is. A test should check that a sample `RecommendMessage` JSON yields the same field values as before, and that absent keys are handled the same way.